The ad callbacks in SuperPowerActivity still use the old, cryptically named SDK types `c.c.d.b.c_2` and `c.c.d.b.s` for ad info and load errors. The ad SDK's public API now lives under `core.adsdk.base.api` as `AdInfo` and `AdError`, and the other result activities are moving to it as well. This screen should compile against the same listener signatures and keep its current behaviour. That covers hiding the load tip on failure or when the feed ad shows, and finishing when the video closes. The aim is for every ad-using screen to speak one readable API.

Today this activity imports `c_2` and `s` from `c.c.d.b` and uses them as parameter types in every ad callback. `onLoadFailed` takes an `s`. `onAdShown`, `onAdClicked` and `onAdClosed` take a `c_2` in both the `VideoAdListener` passed to `AdLoader.showVideoAd` and the `ContainerAdListener` passed to `AdLoader.showFeedAd`. It is unclear what those short names mean. Going by the matching edits in the other activities, the listener interfaces are probably being redeclared in terms of `core.adsdk.base.api.AdInfo` and `AdError`. Once that happens, the `@Override` methods here would no longer match and the build would fail.

The fix is a type swap in the imports and in each overriding signature. I'll also rename the parameters to `adInfo` and `adError` so they line up with the other screens. I considered keeping the old imports and adapting inside the methods, but that doesn't work: an override has to match the interface's parameter type exactly, so the signature itself must change. None of these bodies reads its parameter, so the renames are purely cosmetic. The bodies themselves stay untouched. A failed load still hides `adLoadTipLayout` and sets `adLoadTipHidden`. The feed `onAdShown` still hides the tip. The video `onAdClosed` still sets `destroyed = true` and hides the tip, then moves on to the result unless the result is already showing.

It's worth checking that no other spot in this file still refers to `c_2` or `s`. One example would be a load-success callback typed on the old class in a part of the file I'm not editing. Any such leftover would either fail to compile or pull in the old package. The `AdListener` and `ResultAdListener` definitions, and any other callers in the project, also need a look to confirm they were moved to the same types.

There is nothing new to test in terms of logic. The build compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm that a failed video or feed load hides the tip, that showing a feed ad hides it too, and that closing the video still reaches the result only once, whether the timer or the close gets there first.